Localized labels across the market, order and futures screens are fetched through ResourceStrings.getString2, while the rest of the app uses getString. The goal is one string-lookup call everywhere, so translated text resolves consistently and the redundant variant can be retired.

The sort header in SymbolSwitchSortView sets its four column titles (market, 24h amount, latest price, 24h change) with ResourceStrings.getString2. The same pattern appears in SymbolSwitchFragment, SpotOrderEditDialog and PlanOrderViewHolder. Having two lookup entry points makes it unclear which one is canonical. It also leaves room for them to drift apart in fallback or caching behaviour. I'll switch every call site to getString with the same keys, including dynamic keys such as the tab tags and MARKET_TAB_ALL.

Before relying on this, I still need to confirm that getString returns the same text as getString2 for these keys, probably including when a key is missing. If it doesn't, some labels could change. I'll also search the project for any remaining getString2 callers before removing or deprecating it. A useful test checks that the sort header titles and dialog labels show the expected localized strings after the switch.